The in-app web view still checks incoming pages against a placeholder host, not the addresses the app really serves. Real certificate and dynamic pages load without their user or idol parameters, and the certificate page's bridge is not treated as the app's own page. Both pages should get their parameters and the bridge should work.

Today the loading branch compares the incoming url with two fixed strings on a sample host. On an exact match, the certificate address goes through getUrl, which appends the user parameters, and the dynamic address goes through getUrlWithIdolId. Anything else loads unchanged. The page check below it parses the certificate address and takes its host, then accepts a page only when it is https and its host matches that host. Because the fixed strings point at the sample host, the real pages never match. So they load with no parameters, and the host check rejects them.

I'll change the literals to the real addresses. The certificate page sits on the API host and the dynamic page sits on the main app host, so they no longer share a host. The check also has to derive its host from the real certificate address. The matching stays exact string equality, so a trailing slash or an added query still falls through to a plain load. Whether the dynamic page also needs the bridge, now that its host differs, still needs a look.

A test should open the real certificate address and confirm three things: the user parameters are appended, the bridge calls reach the activity, and back steps through the web history.